The uri_content callbacks still complete a ResultContinuation, so a native result never arrives as the Pigeon reply the Dart side is waiting for. Each result should go back over the Flutter message channel. Success becomes a one-element list. Failure becomes the standard Pigeon error encoding. This lets Dart calls resolve with the right value or error.

At present ListResultCallback holds a ResultContinuation. It unboxes the incoming kotlin.Result with Result.exceptionOrNull_impl and completes the continuation with either ErrorConverter.convert(error) or a list holding null. It drops whatever success value came in. Nothing in that path answers a BasicMessageChannel.Reply, so the Dart caller is never answered through the channel. The fix is to hold the channel's Reply and call reply on it. Errors should be wrapped by PigeonErrors.wrapError so they arrive as the usual code, message and details list. Reading the failure through KotlinResults.exceptionOrNull(input) keeps me from casting to Result and calling unbox_impl.

I keep the success behaviour exactly as it is: any value is still discarded and the reply is a list holding null. ResultCallbackAdapter, LongListResultAdapter and ErrorMessageAdapter need the same switch, or their replies will disagree with this one. A Robolectric test over a real BasicMessageChannel should check two things. A failure carrying a FlutterError2 should come back as its code, message and details. "dropped" passed to ListResultCallback should come back as a singleton null.